The shared RxJava callback class that routes events for the referral list, deposit spinner picker, history, wallet and withdraw screens no longer builds. The layout bindings for the wallet and withdraw screens have been replaced, and several members it calls on view models and activities have been renamed. It needs to compile against the current names and keep behaving exactly as before. The referral list should still reload on its trigger, the picker should still publish the chosen index, history links should still open, and the wallet and withdraw toggles should still update their views.

TransportCallback is a single Consumer that switches on an index and casts its stored receiver to whatever each case expects. In case 2 it calls loadUsers on ReferralUserListViewModel. The picker case gets an EventSubject from DepositSpinnerPickerActivity through getEventSubject and puts the chosen Integer under the "INT" extra. Case 6 reads HistoryActivity.defaultPosition before building an ACTION_VIEW intent for the URL. Cases 7 and 9 cast the receiver to WalletBinding and WithdrawBinding, take a Boolean and check "$this_apply". All of this code is still fine. What has broken is the set of names it points at.

WalletActivity now holds a DrawerBinding. The other dispatcher already casts to DrawerBinding, PaymentFormBinding and DetailBinding in place of the old wallet, transfer and withdraw bindings. So the casts in cases 7 and 9 must become DrawerBinding and DetailBinding, or they will fail to compile or fail at runtime. The same goes for the renamed members: fetchReferralUsers replaces loadUsers, getEventDispatcher replaces getEventSubject, and HistoryActivity exposes DEFAULT_CODE rather than defaultPosition. My plan is to point each reference at the current name and change nothing else. I could bring back the old names as aliases on the bindings or activities, but that would leave two names for one thing while the rest of the codebase has already moved to the new ones.

Some details need care. getEventDispatcher must still return an EventSubject, because the local is declared with that type and nothing else in the picker case should change. The bodies of cases 7 and 9 read fields off the binding. I still need to check that DrawerBinding and DetailBinding have matching fields with the same meaning. The other dispatcher had to change from a direct historyDetailLayout field to HistoryDetailBinding.of(binding.contentBinding), so field names plainly did not carry over one for one. I also need to confirm that WithdrawActivity really passes a DetailBinding into case 9. WalletActivity no longer wires openHistoryEvent to TransportCallback(8, ...), so case 8 may have no callers left, or only callers elsewhere; that needs a look before I leave it as is. I'll keep the local variable names walletBinding and withdrawBinding so that each case body stays the same.

To test this, the class has to build. Then each case should be exercised with its real receiver. The referral trigger should call fetchReferralUsers once. The picker should publish an intent whose "INT" extra matches the chosen index. Case 6 should launch ACTION_VIEW with the given URL. Cases 7 and 9 should accept the new binding types without a ClassCastException and toggle the same views they did before for both true and false.